Several LDAP helper classes hold a value in a local variable only so they can return it on the next line. In getName a result variable is also carried past the try block. This adds noise. The methods should return their values directly, with the same behaviour, so they are easier to read.

In LdapClassArch, the search helper puts the NamingEnumeration from ctx.search(dn, filter, constraints) into a local and then returns that local. getName declares a String s outside the try block. It assigns the last component of the parsed Name to s inside the try, returns null in the catch for NamingException, and returns s after the block. Neither local does anything. The catch already returns early, so getName can return nm.get(nm.size()-1) from inside the try and needs no trailing return.

The same redundant-local pattern appears in the other LDAP classes and in ServInfoNode.getDN, and a redundant ternary appears in LdapClass.checkUserBind. I'll clean those up in the same pass so the code stays consistent. This is a pure refactor: exceptions still propagate from ctx.search, and getName still returns null on a parse failure. Existing tests, if any, should keep passing. A test worth keeping checks that getName returns the last component for a valid DN and null when parsing fails.